In the image viewer, choosing "Save Image" on a photo that is a local file on the phone does not work. The register and feedback screens show such photos. Saving should produce the same saved file and success or failure feedback as it does for a downloaded image.

Today the save branch of SaveImageClickListener always treats listener.target.fragment.imageUrl as a web address. It creates the fragment's httpClient if there is none and issues a GET, which probably fails for a file path. The register and feedback screens pass file paths into the pager, so saving there cannot succeed. I will branch on whether the path starts with "http". If it does not, I copy the source file straight to listener.file. ImageCompressor already has a copyFile routine that does this, but it is private, so I make it public rather than write a second copy loop. To keep the user feedback identical, I build a SaveImageHandler with the same file and call its onSuccess with 200, or its onFailure with the IOException. That way any toast or media-scan logic in the handler probably runs unchanged for local photos.

A missing or unreadable source file lands in onFailure. A test should open the pager on a locally written PNG, choose Save, and check that the saved file's bytes equal the source.